In the interactive search screen, the button that clears the user's selected keyword chips is named and wired as if it cleared search history. Its field, its click listener and the dialog's confirm handler all use "history" names. This misleads anyone reading or changing the screen about what the button does. The naming should say that it clears the current selection, and the behaviour should stay the same.

In InteractSearchActivity the field clearHistoryButton is bound to R.id.search_history_clear and gets an InteractSearchClearHistoryListener. That listener shows a confirm dialog only when the activity's chipAdapter is non-null, and it hands the positive button to ClearHistoryConfirmListener. So the button works on the selected chips backed by chipAdapter and selectedItems, not on any stored history. I'm renaming the field to clearSelectedButton and the two listener classes to InteractSearchClearSelectedListener and ClearSelectedConfirmListener. Each class is renamed in its own file, and the confirm listener's parent field type and constructor change to match. The dialog title, message, button labels and null check stay exactly as they are.

I'm leaving the layout id search_history_clear and the string resource prompt_interact_search_clear alone for now. Renaming those means touching the XML and resource files, and they probably deserve a separate look. This is a pure rename, so the main risk is a reference I miss. The build will catch any missed class reference, but I still need to search for other uses of the old names. A useful test taps the button with chips selected and confirms the dialog still appears and that confirming still clears the selection.